The RxJava call sites in the splash screen, and in several presenters, use short, unclear names for the reactive types, schedulers and observer callbacks: `g_2`, `k`, `e`, `i`, `b_2`, and methods called `a`, `b`, `d` and `e`. These names do not match RxJava 2's public API, so the code is very hard to read and probably does not build against the real library.

I want every one of these sites to use the library's documented names, with exactly the same threading and callback behaviour. The project should then compile and be maintainable.

Today, when the `IS_LOGIN` pref is true, `SplashActivity` calls `loadDBOptions()` and subscribes with an anonymous `k<DBOptionValues>`. That observer's four callbacks are overloads of `a` plus a `b()`, and they can only be told apart by their parameter types. In the handler that takes `DBOptionValues`, it stores the value in `AppUtils.dbOptions`. `loadDBOptions()` returns a `g_2`. It chains `b(...)` and `a(...)` with scheduler factories, then `e(...)` with a function that wraps `AppUtils.parseDbOptions` through `g_2.b(...)`. None of this reads as RxJava. The fix is to map each symbol to its public counterpart, and the mapping has to be exact, or threading silently changes.

From how the types are used, I read them this way. `g_2` is `Observable` and `i` is `ObservableSource`. `k` is `Observer` and `b_2` is `Disposable`. `e` is `Function`. `g_2.b` is `just` and the instance method `e` is `flatMap`. For the observer callbacks, `a(Disposable)` is `onSubscribe` and `a(T)` is `onNext`, while `a(Throwable)` is `onError` and `b()` is `onComplete`. On the chain, `a(...)` is `observeOn` and `b(...)` is `subscribeOn`. The scheduler factory `io.reactivex.a.b.a_2.a()` is `AndroidSchedulers.mainThread()`. For the other factory, `io.reactivex.g.a_2.b()` is `Schedulers.io()` and `.c()` is `Schedulers.newThread()`. Swapping `b()` and `c()` would still compile but would change the threading. On composite disposables, `a` is `add`.

I am renaming rather than restructuring, so I keep the quirks as they are. The splash screen's outer `subscribeOn(mainThread())` has no effect, because `loadDBOptions` already sets `subscribeOn(io())`. `parseDbOptions` still runs inside a `flatMap` that comes after `observeOn(mainThread())`. Cleaning either of these up is separate work. The same mapping applies in `ChooseAdditionItemPresenter` (including its raw `Function`), `AdditionItemListPresenter`, `InvoiceListPresenter` and probably other files. I still need to check those for the remaining `a`/`b`/`c` scheduler calls.

The main test is a clean build against stock RxJava 2 and RxAndroid. Beyond that, a logged-in launch should populate `AppUtils.dbOptions`, and errors should still reach `printStackTrace`. Each presenter should still register its disposables and deliver results on the main thread.